When the checkout page fails to load discounts, tapping "点击屏幕重新加载" does not bring the order back. The page should load fully, with total and available red packets, on retry. Tiered unit prices should also follow the quantity bought, not whichever tier happens to come last.

In the onFailure callback, the code shows the error through helper.showError and a toast, but leaves whatever it had already cached in place. A retry then probably reuses that half-filled state instead of fetching again. Calling resetCache() first lets the retry start clean. I still need to check that resetCache clears everything the load path looks at. The test should serve a 500 for discounts, wait for "点击屏幕重新加载", serve normally, click the loading view, and expect "￥209.00", "1个可用" and 3 items in the recycler view.

The price loop has its own bug. It walks a HashMap and keeps only the last key and value, so the tier it uses depends on iteration order. It then compares item.quantity with that one key. Instead I want the tier with the largest threshold that item.quantity meets. I keep value null until some tier matches, so a threshold of 0 still counts. If no tier applies, the existing else branch handles it.